The add-bank-card screen does not report server messages properly. When requesting a verification code or submitting a card, the success and failure messages from the server are passed to an unclear helper instead of being shown to the user. Failures are also logged through an unclear logging call rather than at debug level. Users should see each message as a normal toast, matching the other screens. Other screens also need a simple, standard way to open this one.

Today, in the code-request flow, `HttpHelper.authCode` with "bankcart" runs `LogUtil.b(msg)` on failure and then `EdgeEffectCompat.a(this@AddBankCardActivity, msg)`. On success it calls that same helper, sets `vGetCode.isClickable = false` and starts `countdown()`. `HttpHelper.addCard` calls the helper on both paths and calls `finish()` on success. `EdgeEffectCompat` is the androidx overscroll class, so it is unclear what `a(activity, msg)` is meant to do. It is clearly not a user-facing message display. `LogUtil.b` is equally unclear. The other activities (MyInfo, Login, AboutUs) use the same odd calls. I am moving all of their `EdgeEffectCompat.a` calls to `ToastUtils.showToast(context, msg)` from the util package, so the project has one messaging path. Logging becomes `LogUtil.d`.

I am not calling `Toast.makeText` inline because the shared helper keeps behaviour in one place. I still need to check that `ToastUtils` is imported in this file. I also need to check whether it holds the activity or the application context, because the `addCard` success path shows the toast and then immediately calls `finish()`. The countdown and click-blocking logic stay as they are.

The companion object is empty today. I am adding a one-line launcher that starts the activity with an explicit intent. Unlike the `createIntent` style used elsewhere, this gives callers no intent to add flags to. Nothing here needs flags, so that is acceptable.

Tests should pin down the following. A failed code request shows the server message and leaves `vGetCode` clickable. A successful request shows the message and disables `vGetCode`. A successful `addCard` shows the message and then finishes. The launcher opens this activity.